The constructor of SettingsRepository is hard to follow because its local variable names do not match what they hold. The cached store is called stateFlow, and the migration producer is called suspendFunction, yet neither is a state flow or a suspend function. Readers of the double-checked initialization can easily misread what is being cached and invoked. Local names should describe their contents, and behaviour should stay exactly as it is.

The constructor reads delegate.instance from SettingsStore.storeHolder into a local named stateFlow. If that is null, it takes delegate.lock and checks again. When the instance is still null, it invokes delegate.produceMigrations on the application context, builds a PreferenceStore, wraps it in a TaggedValue, and stores that back in delegate.instance. It then rereads the instance into the local, assigns the local to dataStore, and takes its data flow.

The names mislead. The local holds the cached store wrapper, not a state flow. The Function1 named suspendFunction is simply the migration producer. The freshly built wrapper is stateFlow2, which also reads like a flow. My plan is to rename these to store, produceMigrations (after the field it comes from) and newStore.

This is a pure rename. I want to leave the locking and the null checks untouched. The reread of delegate.instance under the lock stays, so a store built by another thread is still the one assigned. The existing comments already describe that logic and still fit once the names change. All the locals are method-scoped, so nothing else in the project should need to change. A test only needs to confirm that behaviour is unchanged: two repositories built from the same context get the same store instance, and the migrations producer runs only once.